The HTTP callback overrides in MyMessageFragment use meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read, and the failure logging is hard to follow. Give them descriptive names that match their meaning, so the code is easier to maintain, without changing any behaviour.

MyMessageFragment has anonymous request callbacks whose onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) parameters are named arg0 and arg1. One failure handler prints "shibai" followed by arg1, which gives a reader no hint that arg1 is the message text. I'll rename them: error for the HttpException, msg for the String, and responseInfo for the ResponseInfo. In the logging call, arg1 becomes msg. The success handler's printed text and the body of the empty failure handler further down stay exactly as they are.

A parameter rename inside an override changes nothing at runtime. The only edge case is missing a reference inside a method body. Here the only body that uses a parameter is the println in the first onFailure, so that line has to change with the signature. The same cleanup is being done in other fragments, for example onPageScrollStateChanged(state) and onClick(v). No test is needed beyond the file still compiling.